The projection factory still leaves out the Hölzel projection, so it lists only 51 map.proj classes and users can't pick it. Hölzel should be added as a full projection the factory lists and creates like the rest, and the tests should expect it.

Right now ProjectionFactory's class list has a comment where Holzel.class should be, because the formula was not available when the list was written. The test class documents this: its Javadoc says 51 classes with Hölzel not written yet, and both the getList() length check and the count of distinct classes assert 51. Once Hölzel is written as a FlatPoleProjection subclass and registered in the factory in place of that comment, the list grows by one. These hard-coded counts will fail unless they move to 52 and the Javadoc drops the "not written yet" note.

The other checks in this test should pass without edits. The factory's name-order check still holds because "Hölzel" sorts between its neighbours. Each entry still needs a positive aspect ratio. The per-projection geometry belongs in ProjectionList2Test, where I add a Holzel row. Leaving the counts hard-coded, not deriving them, is deliberate: it pins that nothing was dropped or duplicated.